In the gzip decompression helper, the byte buffer that collects decompressed output is named `sb`, as if it were a StringBuilder. The name misleads readers about how decoding works. Rename it so the code says what it does, with no change in behaviour.

The decompress method reads the gzip stream in chunks of BUFFER_SIZE into a ByteArrayOutputStream. It converts to text once at the end with toString(charsetName). That way a multi-byte character split across two reads stays whole, which the comment above the buffer already explains. The variable is still called `sb`, though. That name suggests a StringBuilder being appended per chunk, which is exactly the approach the comment warns against. A reader could easily "simplify" the loop back into per-chunk string decoding. I'll rename it to `out`, which matches its type and role as an output sink.

This is a pure rename, so behaviour, the read loop and the exception handling stay as they are. The same kind of cleanup fits the charset-name helper in the request interceptor, where `str` becomes `name`. No new test is strictly needed. A regression check could decompress text whose multi-byte characters straddle a BUFFER_SIZE boundary and assert it round-trips unchanged.